In the Azure Dragon moveset-finish procedure, the local holding the addon's skill value is named SkillNumber. That breaks the camelCase convention for Java locals, so it reads like a type or field. It should be renamed to match the related Azure Dragon procedures, which are getting the same naming cleanup, with no change in behaviour.

Today AzureDragonMovesetFinishProcedure.execute reads PlayerSkillGlobal from the addon's player-variables capability. If that capability is absent, it falls back to a fresh default PlayerVariables. It stores the result in a local named SkillNumber, copies it into _setval, and writes it to PlayerSkill1 on the Minepiece capability before syncing. The only problem is the capitalised local name, which looks like a class or field. I am also renaming the vaguely named locals in AzureDragonFormProcedure, such as eventEntityNew and eventPoseStackNew, so this file should follow the same convention.

I rename the variable to skillNumber everywhere it is used: its declaration, its assignment and the _setval copy. I leave _setval alone, because its underscore form is a pattern repeated across these procedures and changing it here alone would be inconsistent. The variable is method-local, so nothing outside this method can refer to it. A compile plus a quick check that PlayerSkill1 still receives PlayerSkillGlobal is enough. That check includes the absent-capability fallback.